In the older version's "My orders" list, tapping an order or its review button should lead to real screens, and today that path is either missing or untested. Tapping an order should open its detail: order number, status, courier and tracking number, receiver name and address, seller name and phone, and its goods. A shipped order should not offer a pay button. After confirming receipt, the user should be able to review a good. The review needs text and can be rated good or bad. It should then appear in that good's reviews. A second review of the same good must be refused with "该商品已评价".

Right now `OrderClickListener` and `CommentClickListener` build an empty `Intent` and call `setClassName` with the detail and review activities' names as strings. Nothing checks those names when the project compiles, so a typo or a missing class only shows up at runtime. The order test suite's header says it covers B62 (addresses) and B66 (paying an order). Nothing exercises B67 (an order's detail) or B68 (reviewing a received good), so I can't tell whether the two screens behind these strings actually work.

I want the two listeners to name `MyOrderInfoActivity` and `AppraiseProductActivity` directly with `new Intent(activity, X.class)`. Then the compiler ties the list to the screens, and the test can import both classes and `open` them by type. I'm keeping the extras exactly as they are: `orderNo` for the detail, and `commodityOrderId`, `appraiseGoodDetail` and `myOrderGoodBeanAccount` for the review. I'd rather not switch to, say, passing the whole order in the intent.

The detail screen loads its order itself through small callback classes, not inner anonymous ones. `OrderListCallback` asks `/mms/servlet/getCommodityOrderList` for the order by its number. On success it hands the list to `showStoreOrders`. If the list comes back null or empty it shows "订单不存在", and on failure it shows the server's message. `SettlementClickListener2` handles the detail's pay button. It fetches the order again the same way and opens `MyOrderPaymentOrderActivity` with the order number, total price, coupon flag and account as the server holds them at that moment, not as they were when the detail first loaded. If that second fetch comes back empty it does nothing. `OperateOrderCallback2` confirms a receiver change (operateOrders type 4) with "收货地址已修改". The "2" suffix is unclear on its own. It just separates these from the list screen's existing classes. The backend stub's seed and its review handling probably need a look too, so that the shipped order and the good's reviews line up with what the tests expect.

For the detail test I open My orders and wait for exactly one row, the seed's shipped order. The click listener may sit on a parent of `order_no_id` rather than on that view itself, so I walk up the parents until I find a view with a listener. Then I wait for the order number to fill in. I check:
- every shipping, receiver and seller field;
- one good in `good_list_info_layout_id`;
- `order_settlement_id` is GONE, because a shipped order has nothing left to pay.

The review test confirms receipt through the view with id 1013 and waits for "已确认收货". It then waits until `good_comment_id` becomes visible and taps it.
- Submitting with no text must give "请输入评价内容".
- Choosing the bad rating with "包装破损。" must finish the activity.

Next it opens good G03's page and switches to its bad reviews. There it expects two entries, which I take to be one from the seed plus the new one. The first row's remark should be the new text.

Last, it rebuilds the review screen from the same intent and tries again. The server must refuse with "该商品已评价", which pins down that a good is reviewed at most once per order line. I also update the test class's doc comment to name B67 and B68.